The host side and the member side of an online room each keep their own version of the room state, with different field names. They also call differently named codec and clock helpers. As a result, the session and UI code must know which role it is talking to before it can read something as basic as the local player id, the round count, the final standings or whether the match has ended. I want the member client to fill in the same single state shape and use the same shared helpers as the host, so every reader sees one consistent model whatever the role.

The member-side client currently writes to a state that has `selfId`, `results`, `matchOver` and a separate `matchRounds`. It looks itself up with `findSelf()`, builds messages with `JsonCodec.newMessage`, reads the type with `messageType`, parses with `parse`, encodes with `encode`, and derives the format with `formatForRounds`. The host side and the session are being moved to one room state that uses `localId`, `hostId`, `phase`, `face`, `standings`, `finished` and a single `rounds`. The codec now exposes `singleTextMap`, `getText`, `parseMap`, `toJson` and `clampToBit`, and the clock default is `Clock.SYSTEM`. The client must follow all of this or it will not compile against the shared types, and its readers would keep seeing two vocabularies.

Most of the work is renaming with no change in behaviour. Outgoing messages keep the same keys and values: `v`, `id`, `name`, `round`, `el`, `mv`, `time`, `moves`, `reason` and `ts`. Only the helper that builds the base map and the helper that turns it into a line change. On the receiving side, bad input still sets `error` to "bad_json" and raises event 7. Event 9 is still kept back for the local player. That check now compares against `localId`. The score order in `updateScore` also keys off `localId` versus `hostId`, so `welcome` must still read `host` before `updateScore` runs, as the comment there says.

The one real change in meaning is `matchRounds`. Today `welcome` and `room_state` copy `rounds` into it, and only `match_end` sets it separately. I could add a matching field to the shared state, but the host's constructor no longer keeps a second rounds value either. So I'm dropping it and letting `match_end` write its `rounds` field straight into `state.rounds`, falling back to the current value. This means that after a match ends, `rounds` holds the length the server reported for the finished match. That is what `matchRounds` used to mean. A later `welcome` or `room_state` overwrites it anyway, just as it did before. Any UI that read `matchRounds`, `matchOver` or `results` needs to move to `rounds`, `finished` and `standings`. I still need to search for those readers.

The default format is now computed by `JsonCodec.clampToBit` in the constructor, in `welcome`, and in `room_state` when no `format` field is present. The name doesn't say much. I need to check that it maps a round count to the same format value `formatForRounds` did, at least for 3 and the other counts the server sends. Otherwise clients joining without an explicit format will show a different match type than before.

A few edge cases need care. In the constructor, null arguments still fall back to `Clock.SYSTEM` and empty strings, so `localId.equals(...)` never sees null. A `welcome` without `self` keeps the constructor value. `sendReady` and `sendScrambleDone` update the local entry only if `state.self()` finds one. Before the welcome player list arrives that lookup may return null, and the guard has to stay. In the branch that starts a round, the lookup is also what lets us reset only the local player's per-round fields.

Tests should pin down several things. A `welcome` with no `format` field should derive the format from `rounds` and place scores in the right order for host and non-host. A `match_end` should set `rounds`, `format`, `winner` and `finished`, and should replace `standings` instead of appending to them. Malformed JSON should leave "bad_json" in `error` and raise event 7. A `progress` for the local id should not raise event 9. Calling `sendReady(true)` should both queue a "ready" frame and flip the local player's `ready` flag.